Light wineries are stored with only an id, so any winery name that comes in with a wine backend is lost. We need the light winery record to keep its name, so that after saving a wine, the winery's name can be read back through the wine's light winery. Screens that show a lightweight winery otherwise have no label to display. The saved-wine test should confirm that the name survives a save and reload.

Right now LightWineryDao knows only one column. Its properties list just Id, createTable builds LIGHT_WINERY with a single "_id" INTEGER PRIMARY KEY, both bindValues variants bind only position 1, and readEntity fills only entity.id. The entity has no name field or getName accessor yet, and nothing carries that value into or out of SQLite. So a backend's light_winery has no field to hold a name on save, and there is no getName() to read one back through the wine's light winery.

I'll extend the DAO in the style greenDAO already uses here and keep everything index-aligned. That means a Name property at ordinal 1 mapped to a nullable "NAME" TEXT column, a null-guarded bindString(2, name) in both bind methods, and readEntity reading offset + 1 with an isNull check. If the column order and the bind and read positions don't match, the name would land in the wrong slot, so all three must agree. A null name stays NULL. Existing installs already have the old table, and createTable with IF NOT EXISTS won't add the column, so the schema version or upgrade path probably needs a look. readEntity is the only read method I'm changing, so any other read paths in this DAO also need checking. The test should save a backend whose light winery has a name and assert that the loaded wine's getLightWinery().getName() returns it.